The photo editor screen does not yet hold the state that its newer collaborators expect. The cutout bridge needs an undo/redo indicator on the screen. The filmstrip cover panel and the poster template picker need somewhere to keep their fragment and template lists. The dual-exposure control has no mirror setting, and its strength cannot be read back. The crop tool and border settings are declared with the wrong or untyped types. As a result these pieces cannot be wired to the editor. The screen should carry this state so the features can build and work together.

The editor activity is a large holder of public fields that fragments and helpers read and write directly. Its neighbours are now growing. EditorBridge reads activity.pathAction to set the undo/redo mode, and SplicingCoverFragment works with SplicingItem and SplicingLayout. The poster code has PosterLayout and PosterItem. None of these have a place on the activity yet. So I need to add the missing members: two PathAction fields for the cutout and brush paths, two ItemList holders (one of PosterLayout, one of SplicingLayout), the cover fragment, a bottom panel, a FilterEffectFragment, the lastRatio value, and a few boolean flags such as busy, isReplacing and replaceRequested. The booleans start false, and touchEnabled keeps its true default.

Two existing declarations are too loose or wrong. borderSettings becomes CollageEditor<CanvasView>, so callers get the view type without casting. cropTool becomes FreeOperateFragment instead of CropFragment, while cropFragment stays a CropFragment. Any place that assigns a CropFragment to cropTool still needs a look.

For dual exposure I am adding a mirror to DualExposureHandler. It defaults to FlipMode.NONE, matching the flipMode default that BaseElement now has. I am also adding getters for mirror and for the existing strength, which starts at 100. The activity needs a DualExposureHandler reference pointing at exposureCallback. I can't initialise it where the other fields are declared, because exposureCallback is declared much further down. Field initialisers run in textual order, so the compiler would reject that reference as an illegal forward reference. An instance initializer placed right after exposureCallback avoids this. Assigning exposureCallback there also assumes ExposureCallback is a DualExposureHandler, probably a subclass, and I should confirm that before relying on it.

A test should check the following. A freshly built activity has mirrorController as the same object as exposureCallback, never null. getMirror returns NONE and getStrength returns 100. After setStrength, getStrength returns the new value. EditorBridge.notifyState does nothing when pathAction is null, and maps a negative state to mode 0 when a PathAction is set.